In the message list adapter, the field that holds the signed-in user's id is named `me`. The name is vague and reads oddly in the comparison that decides whether a row is outbound or inbound. Give it a name that says it is the current user's id, with no change in behaviour.

The adapter keeps a long called `me`, set to 0L at first and replaced in `setUserId`, which then calls `notifyDataSetChanged` because every row's view type depends on it. `getItemViewType` compares each message's `getSenderId()` against `me` to choose `Type.OUTBOUND` or `Type.INBOUND`. Both the field's doc comment and `setUserId` already speak of a user id, so `me` is the one place where the naming drifts. I'm renaming it to `currentUserId` so it matches `setUserId` and states what it holds.

This is a pure rename. The initial value, the full rebind in `setUserId`, and the comparison logic all stay the same, and so does the default where a sender id of 0 counts as outbound. The field is private, so any other use should sit inside this class, and I still need to check that none is left. An existing view-type test should pass unchanged: outbound when the sender matches the id set, inbound otherwise, and sender 0 treated as outbound before `setUserId` is called.